Every dialog class still casts the result of findViewById to TextView or Button by hand. With a generic findViewById available, these casts are redundant noise and draw IDE and lint warnings. The wish is for view lookups in CustomDialog and the other dialogs to read cleanly without explicit casts, with behaviour unchanged.

In CustomDialog.setCustomView I inflate dialog_public_confirmandcancel. Then I look up btn_dialogconfirm, btn_dialogcancel, tv_dialogtitle and tv_dialogmessage, casting each one to Button or TextView. View.findViewById is generic in the SDK this project probably builds against, so the return type is inferred from the field being assigned. That makes the casts redundant. They only add clutter and lint noise. I drop them and assign the results straight to the existing fields. The cancel listener that dismisses the dialog stays as it is, and so does the setContentView call with its FILL_PARENT/WRAP_CONTENT params.

This is purely mechanical. With no cast, a view of the wrong type fails at the generic cast at runtime, just as before. I could keep the casts or move to view binding, but removing the casts is the smallest consistent cleanup. The same edit goes into every sibling dialog, such as HasTitleTwoButtonDialog, CommonDialog and WithdrawDialog. I need to check that the compile SDK really offers the generic signature. A smoke test that opens each dialog and taps its buttons should pin behaviour down.